When a tool page inside the photo view (such as the cutNine page) follows a link to another site, that site currently loads in the same embedded page, which carries the app's bridge. External links should open in the device's browser, and the tool page should stay where it was.

The only change is a new test in PhotoPTViewTest, and no other code file changes with it. So either the behaviour already exists and just needs pinning down, or the WebViewClient that PhotoPTView installs on its page still needs a look before I can rely on this. The reason it matters is that the page's WebView exposes the app's bridge. If a foreign URL loads in that same view, the foreign page sits where only the app's own tool page should be.

The test opens screen 6 (tool_b, the cutNine page), waits for the page to load, and records what js(screen) returns. It then asks the client's shouldOverrideUrlLoading about an outside https URL. Three things should hold. The client returns true, so the WebView does not navigate. js(screen) is unchanged, which shows the view stayed on the app's own page. The next started activity is an ACTION_VIEW intent whose data string is exactly that URL, so the link went to the browser.